AddDialog looks up its "name" prompt and its Done button label with bare negative numbers passed to Strings.get, so neither a reader nor a search can tell which string is meant. The lookups should read as named system-string references, matching the rest of the UI package, while the dialog's text and behaviour stay exactly as they are.

Right now AddDialog's constructor builds its bold StaticText prompt from Strings.get(-9129) and adds a bottom frame button labelled with Strings.get(-9071). That same -9071 appears in DateDialog and in DialogWindow's label flags and frame-button width sizing, all meaning "Done". The sibling UI classes are moving to SystemStrings constants, so I am doing AddDialog in the same pass. I use SystemStrings.ID_NAME and SystemStrings.ID_DONE and import danger.SystemStrings. These must resolve to the same ids, or the dialog quietly shows different text.

I am not touching anything else. The Done button keeps its command 1 and its (char)2 shortcut. The Back event still routes to CMD_NEW. A test, or just a comparison, should confirm that the prompt and the Done label render the same strings as before. The Done label should also stay identical to the one DialogWindow uses when it sizes frame buttons.